Links to the "/extract" and "/profit" routes go nowhere today. The router knows fans lists, search and settings, but nothing for withdrawing to Alipay or for the earnings overview. As a result, server-driven menu entries and in-app links for "提现" and "我的收益" cannot open a screen. Both routes should resolve: "/extract" to the Alipay withdrawal screen and "/profit" to the earnings page.

ActivityManager keeps two lookup tables. Routes in `fragments`, such as "/fans/v3", "/fans/info" and "/search", are fragment screens. Routes in `activities` are full activities. Link maps carry a "url" key, for example "/extract/records" from the withdrawal screen, and are resolved against these tables. Neither "/extract" nor "/profit" has an entry, so those links have no target. The screens exist now. ExtractCashFragment is a BaseFragment that inflates its own layout and sets its title. ProfitMainActivity is a BaseActivity with its own layout and lifecycle. I register each in the table that matches its type: "/extract" in `fragments` and "/profit" in `activities`. Putting the activity in the fragment map would probably break container hosting.

MyProfitV4Activity and ProfitMainActivity1 now subclass ProfitMainActivity, but "/profit" should point at the base class directly. Whether "/extract/records" is registered somewhere still needs a look, because the new fragment links to it. A test should resolve "/extract" and "/profit" and check that each gets the expected class from the correct map. It should also check that the existing "/search/tmall" and "/search/platforms" routes still resolve.